In the collected-posts list, rows sometimes show an author badge icon that belongs to a different post, because scrolled-back rows keep a stale icon. Tapping like after the list changes can also act on the wrong post. Each row should show only its own badge, and like should always target the tapped post.

In the bind code of PostCollectAdapter, the avatarImage badge is made VISIBLE and given authInfo.flagTheme?.simpleIconUrl when the author info qualifies. Nothing sets it back when the condition fails. RecyclerView reuses view holders, so a row bound earlier with a badge keeps it when rebound to a post without one. The cure is an else branch that sets avatarImage to GONE, which covers the path where the outer condition fails. GONE, not INVISIBLE, so rows without a badge don't keep empty space. I should check whether the inner branch has its own unhandled case where the icon could still go stale.

The like click listener captures the bind-time position. If items are inserted or removed without a full rebind, that value goes stale and onLikeClick reports the wrong index. Reading categoryViewHolder.getAdapterPosition() at click time gives the current index. It can return NO_POSITION during layout, so the listener side probably needs a guard, and other click handlers in this method likely need the same fix. A test should bind a badged item, rebind the holder to an unbadged one, and check that the badge is hidden.